The routing tests assert that an unreachable destination's next-hop distance equals the bare literal 7. That number's meaning is hidden and duplicated across tests. The tests should check against the routing code's named notion of "unreachable distance", so the intent reads clearly and stays correct if the value changes.

Two tests check what happens after a destination-unreachable notification. RoutingNotificationHandlerTest and CompressedICMPHandlerTest both assert that routes.getRouteDestinationEntry(...).getNextHopDistance() equals 7. That 7 is presumably the sentinel distance the route manager writes when it marks a route unreachable, but nothing in the tests says so. If the routing code ever changed the sentinel, both tests would fail for a reason that is not obvious. A reader also cannot tell 7 apart from a real hop count.

I will make the expectation refer to RouteDestinationEntry.UNREACHABLE_DISTANCE and import RouteDestinationEntry in both test classes. The constant has to exist on RouteDestinationEntry with the value the route manager actually assigns. Ideally the manager uses that same constant, which still needs a look. The other assertions stay untouched: the null response entry, the access point id, and the transaction count and caller id. The tests should still pin down that an unreachable notification sets the destination's distance to exactly the sentinel and not some other large value.